The search result fragments expose their keyword (and, for information search, the news type) as public mutable fields. Load-more listeners read those fields and call the view model directly to fetch the next page. Each fragment should own its own next-page request, so its search state can stay private and paging cannot drift from the fragment's own search call.

SearchExhibitionFragment keeps `keyword` as a public var. It sets it when a search runs, then calls `mViewModel.resetIndex()` and `searchBrands` with "searchValue". Separately, the load-more listener for kind 10 casts its target to this fragment, reads `fragment.keyword`, and calls `fragment.mViewModel.searchBrands` itself. The listener therefore rebuilds the request map on its own and depends on the fragment's internals. Four other search fragments follow the same pattern.

I'll make `keyword` private and add a public `loadMore()` that calls `searchBrands` with the current keyword and no index reset, so it continues paging. The listener then just calls `loadMore()`. I prefer this to leaving the field public, because the listener no longer reaches into `mViewModel`, and each fragment builds its next-page params in one place. SearchLiveFragment, SearchIssueForumApplyFragment, SearchApparatusProblemProductProductsFragment and SearchInformationFragment get the same treatment. For SearchInformationFragment, `newsType` also becomes private and still falls back to "" when null; any other outside readers of it need a look. A test should check that load-more sends the last searched keyword and does not reset the index.